On the email registration screen, a successful HTTP response whose body is missing, unreadable, not JSON, or lacking "code" or "msg" throws inside the response handler. That leaves the send button disabled. Such responses should be treated as server errors, show a message, and let the user try again.

Right now, inside the isSuccessful branch, the handler reads response.body()?.string() into a nullable string and passes it straight to JSONObject. A null body or malformed text makes that constructor throw. Even with valid JSON, getInt("code") and getString("msg") throw JSONException when a key is absent. The existing comments already note that this leaves the button disabled, because the exception escapes before the code that would re-enable it.

I'll wrap the body read and the parse in try/catch, falling back to null and then to an empty JSONObject. Then I'll use optInt for "code", which gives 0 when it is missing, and optString for "msg" with R.string.server_error as the default. A zero code fails the code == 200 check, so these cases reach the existing error branch, which re-enables the button. Catching Exception around each step keeps the normal path unchanged.

Tests should cover:
- a null body
- a non-JSON body
- JSON missing "code"
- JSON missing "msg"

In each case the button should end up enabled and the user should see the server_error text or the server's msg.